The shared helper class in com.rennotor.ringover does not compile. Several of its helpers rely on types that nothing in the project provides: a formatLabel method on SettingsViewModel, viewstate.BlackListViewState, app.support.e_2, m7.b_2, i8.d_2 and k8.h_2. The corner-size helper is written against unclear types (g3.d_2, w5.k_2, w5.p_2) rather than the Material shape API. I want the class to build again, and the corner-size helper to keep its behaviour while using the real Material types. The uncompilable helpers should not be lost, so they can return once their types exist.

Today AppUtils mixes small working helpers, such as the string concatenation ones and the error-wrapping ones, with three helpers that cannot resolve. formatResourceString loads a string, checks it with t0_2.k, and hands it to SettingsViewModel.formatLabel. buildFromState feeds a BlackListViewState value into an e_2 builder and returns an m7.b_2. recordDurationAndLog writes a Timer reading into one i8.d_2 and passes another to k8.h_2.c. None of those types or members are provided anywhere, and as far as I can tell nothing calls these helpers. Because of them the whole file fails, and it drags down callers such as DateUtils that only need the concat helpers.

I could stub the missing types so everything compiles. That would invent behaviour I cannot vouch for. Instead I move the three helpers, unchanged, into a separate class that stays out of the build until the types exist. Their bodies and doc comments are kept word for word, so restoring them is a plain move back. The imports that only they used go with them: Context, SettingsViewModel, Timer, BlackListViewState and e_2. AppUtils still needs Parcelable, t0_2 and the coroutine imports. The two w5 imports go because applyCornerSize no longer uses them.

applyCornerSize is the one helper I keep and retype. Its pattern is clear: set a size on one builder, then install a shape model built from another builder on a drawable. That maps directly onto ShapeAppearanceModel.Builder.setAllCornerSizes and MaterialShapeDrawable.setShapeAppearanceModel(source.build()). The order still matters. The documentation says target and source may be the same object, so the size has to be applied before source.build(). Only then does the drawable pick up the new corners in the aliased case. When the two builders differ, the drawable gets exactly source's model, and target's change does not reach it.

Other parts have to line up with this. DateUtils should move off the old Koin entry point, and it now calls AppUtils.concatThree instead of concat. I still need to confirm that concatThree exists in AppUtils with that three-string signature. Its lazy-injection helper classes also need to resolve. A test should pin down applyCornerSize in both cases. With one builder passed as both target and source, every corner of the drawable's model should be the given size. With two different builders, the drawable should reflect source's corners and ignore target's new size.